The schedule item on the beauty home screen is modelled by a class with the generic name ResponseData, and its nested PlanVO shares that name. That name says nothing about what the data is. The schedule model should have a descriptive name, used the same way in every place that reads it, so the home schedule code is easier to follow and to maintain.

Today BeautyDiaryItemAdapter takes an ArrayList of ResponseData.PlanVO and casts each item to ResponseData.PlanVO in bindItem to read getPlanCode and getPlanDate. The same generic type is used in several other places. BeautyHomeInfo's "schedule" field holds it. BeautyDiaryItemBinder casts each item to it and reads getPlanList and getMyPlanId. HospitalClickListener's case 10 casts its payload to it to reach getHospitalId. The model is being renamed to MyScheduleDetailVO, so this adapter's constructor parameter and its cast must follow the nested MyScheduleDetailVO.PlanVO.

I rename the type in every place that uses it, rather than adding a wrapper or keeping ResponseData as an alias. A leftover cast to the old type would fail to compile, not at runtime, because after the rename ResponseData no longer exists, even though BindingListAdapter items are plain Object. Behaviour should not change. The Gson mapping still depends on @SerializedName("schedule"), and the binder still turns a null plan list into an empty one. A test should deserialize a sample home payload into BeautyHomeInfo, then check that binding a schedule item and its plan rows fills in the plan code and date without a cast failure.